If the advertisement screen is destroyed before its delayed countdown has begun, the countdown still starts afterwards. It then calls back into a fragment that no longer exists. Leaving the ad early should mean its countdown never starts, so destroyed fragments get no stray callbacks.

Right now the fragment posts a Runnable on skipView with postDelayed. When it runs, it calls CountDownManager.getInstance().start(FRAGMENT_TAG, second, listener). In onDestroy it calls CountDownManager.getInstance().cancel(FRAGMENT_TAG). That cancel only helps if the countdown is already running. If the fragment is destroyed inside the delay window, the cancel finds nothing to stop. The posted Runnable then fires and starts a fresh countdown whose listener points at the dead fragment.

I could remove the pending callback from skipView, but that means keeping a reference to the Runnable. It also depends on the view still being around in onDestroy, which probably isn't guaranteed, since the view may be torn down earlier. I'll use a boolean field instead. onDestroy sets it before the cancel, and the Runnable checks it and returns early. Both run on the main thread, so a plain field is enough. A test should destroy the fragment before the delay ends and check that no countdown is started.